Several view classes use names that no longer match what they hold. In the category view, the field holding the category title is called as if it held a user name, and the runnable and method that refresh the picture are named after comments. The same comment naming appears in the comment view, and the organization view calls its level-of-edit spinner a sex spinner. These should be renamed so readers are not misled, with no change in behaviour.

CategoryViewComponent keeps the TextView found at R.id.TextViewusername in a field called userName, yet sets its text to the category title. After the download thread finishes, it posts mload_Comments, which calls load_CommentsDisplayUI, which only calls loadPicture. Nothing here has to do with comments or users. The names look carried over from CommentView, which has the same runnable and method pair, also used only to show a picture. OrganizationView has the same problem: its Spinner at SpinnerLevelOfEditOnMyList is named sexSpinner. I'll rename these to titleView, mload_Picture, load_PictureDisplayUI and levelOfEditSpinner. I'm keeping the layout id TextViewusername as it is, because changing it would also mean editing the XML and any other users of that id, and this work is meant to stay inside the Java code.

This is a pure rename, so the only danger is a reference I miss. I need to update every use of each name, including the mHandler.post calls inside the download threads. In OrganizationView the constructor declares a local sexSpinner that hides the field with the same name, so I have to rename the local and the field together so they don't drift apart. A compile check and running the screens once are enough to confirm nothing changed.